The sprite batch class that all our renderers draw through has unreadable names: the class is `k_2`, and its methods are single letters such as `K`, `E`, `G`, `H`, `I`, `B`, `C` and `l`. Code like the cloud renderer, the paint selection overlay, the map marker glow and the theme reveal reads as a string of letters. Comments have to explain what each call does.

I want the class and its methods to use the familiar libGDX sprite batch names (`SpriteBatch`, `setShader`, `getShader`, `setColor`, `draw`, `setPackedColor`) everywhere. Rendering behaviour must not change. The goal is that the drawing code can be read and maintained without a lookup table.

Today `CloudRenderer.render` takes a `k_2` batch and the camera. The Ultra path first copies `batch.getColor()` into `tint` and keeps `batch.E()` as `prevShader`. It binds `softShader` with `K` and then draws the shadow pass, setting each colour through `G(r, g, b, a)`. Next it binds `ultraShader` with `K` for the lit bodies. At the end it hands `prevShader` back to `K` and `tint` to `H`. The non-Ultra path also uses `G` per cloud and `H(this.tint)` at the end. `drawCentered` and `drawSized` both go through `C` with the long rotated, source-region form. The same opaque calls appear in `PaintSelectionOverlay`, `MapOverlayRenderer` and `ThemeReveal`.

Nothing is broken functionally; the problem is readability. A reader has to remember that `K` binds a shader, that `E` returns the current one, and that `G` takes four floats while `H` takes a `Color`. They also have to remember that `I` restores a packed colour float, and that `B`, `C` and `l` are three shapes of a draw call. The inline comments exist largely to decode this. The other methods on the class, `getColor`, `getPackedColor` and `flush`, already have normal names, which makes the single letters stand out even more.

I plan to rename the class and its methods in place and update every call site. I prefer that to adding a readable wrapper, because a wrapper would leave two vocabularies in the codebase. The mapping is mechanical:
- `E` becomes `getShader` and `K` becomes `setShader`.
- `G` and `H` both become `setColor`, as overloads on four floats and on a `Color`.
- `B`, `C` and `l` become `draw` overloads: position and size, the full rotated source-region form, and explicit UVs.
- `I` becomes `setPackedColor`.

Because three draw shapes and two colour shapes collapse onto one name each, I need to check that overload resolution picks the same body as before. The float argument counts differ, so I expect no ambiguity, but it still needs a look in the class itself. `setPackedColor` keeps a distinct name so that a single float is never mistaken for a colour component.

On edge cases: `drawCentered` and `drawSized` pass an `int` angle and `int` source offsets into the rotated draw, and that widening has to keep behaving as it does now. The Ultra path's save and restore order stays the same: shader back to `prevShader`, then colour back to `tint`. `PaintSelectionOverlay` calls `setShader(null)` inside a `finally`, and the null must still mean "restore the default shader." Its mask path flushes before binding and before unbinding, and those `flush` calls are untouched.

Beyond the files I'm editing, the batch class definition has to carry the new names. Every other importer of `k_2` in the project has to move too, or it will fail to compile. That makes the compiler a useful checklist. One comment in the cloud Ultra path still describes the flow in terms of `batch.E()`, `batch.K` and `batch.H`, so its wording needs a look once the names exist.

For tests, the key property is "no behaviour change." After `render` runs the Ultra path, the batch's shader should be the one it had before and its colour should equal the saved tint. After the plain path, the colour should also equal the tint. For the overlay, the shader should be null and the packed colour restored even when uniform setup throws. A check that `setColor(Color)` and `setColor(r, g, b, a)` leave the same packed colour would confirm the two merged overloads behave like the old `G` and `H`.